Two view lookups in the Banner class, for the close button and the ad container, still use explicit casts on findViewById results. These casts are redundant noise and lint flags them. Clean them up without changing behaviour, so the setup code reads plainly.

In the constructor, the popup's close button is fetched with contentView.findViewById(R.id.closebtn) and cast to ImageView. In init(), the ad container is fetched from R.id.container and cast to ViewGroup before being handed to AdWorkerFactory.getAdWorker. Those casts date from when findViewById returned a plain View. Because the method is now generic, its return type is inferred from the assignment target, so the casts do nothing.

I am dropping just the casts and leaving the logic alone. The popup setup, the close listener, and the try block that leaves mAdWorker null on failure stay as they are. Behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at the cast. No test needs to change. The build compiling, and the banner still showing and closing, is enough. I am assuming the project compiles against an API level where findViewById is generic; that still needs checking in the build config.